The wealth job tests miss part of the reject-review resubmission flow. A salesperson correcting a rejected client can change the province/city/district head of the address, but no test proves that the picked region shows on the screen and reaches the backend. The client-resource row test also builds the single "one" tab fragment directly, not the communicate screen a user actually opens, so it may drift from real behaviour. Both tests should exercise what users really do, and the second should give a readable message when the expected contact is missing.

Today the reject-review test opens WealthRejectReviewDetailsActivity through the `next` helper, fills in the street address and brand, submits, and checks the stored client row for `isAudit`, `address` and `modelTypeId`. It never touches `edt_addressHead`, so the region picker and the value it writes into `addressHead` go unchecked. I want to tap `edt_addressHead`, confirm the pickerview dialog with its `btnSubmit`, and assert two forms. The field should read "广东省广州市天河区" with no separators. The stored row should hold "广东省,广州市,天河区" with commas. Pinning both forms matters because display and storage use different joins, and a regression in either one would otherwise go unnoticed.

The picker's default selection probably depends on region data the activity loads when it opens. The `next` helper currently returns the activity straight after `setup()`. Any work the activity starts against the test backend may still be pending, and then the picker's submit could hit empty data. I plan to call `TestBackend.settle()` inside `next` before returning. That fixes it for every screen the helper opens, so I don't have to sprinkle settle calls through each test. Other tests that use `next` then see a settled screen too. That should only make them more faithful, but I still need to check them.

For the J7 client-row test, I plan to host ClientCommunicateFragment instead of ClientCommunicateOneFragment. The client job tests are also moving off the per-tab fragments and onto pages of the communicate screen. That suggests the numbered tab fragments are probably being folded into the parent, so the import here has to change as well. I still need to check that hosting the parent puts the first page's list where the `list(host)` helper finds it. If it doesn't, the assertion on "联系人： 陈一" will fail with no hint. So I am passing the joined texts as the assertion message.

The rest of J7 should keep the same expectations. Tapping `ll_details` on 陈一's row should still open WealthSucceedDetailsActivity with itemId "c1".